The cart model's JSON handling reads address1 twice when parsing and puts mobile_no twice when serialising. Each duplicate repeats an earlier step with the same key and value. This is confusing dead code. It should go, and the cart's JSON input and output must stay exactly the same.

In C4tCart's JSON parsing, a second `has("address1")` check calls `setAddress1` with the same string an earlier block already set. So the second read just assigns the same value again. In the serialisation method, `mobile_no` is put into the object a second time, after `order_type`. JSONObject's `put` replaces the value under an existing key, so the second put writes the same string over itself. Neither duplicate changes any result. They only make a reader wonder whether something special happens there. The plan is to delete the redundant blocks and keep the first occurrences, instead of keeping the duplicates and dropping the originals, so that field order and every other branch stay as they are. Ticket has similar duplicate or redundant field handling, and it is being cleaned up along with this.

A test should round-trip a cart through the parse and serialise methods and check that address1 and mobile_no are still read and written once each with the right values. Before deleting, I still need to confirm that the earlier address1 and mobile_no blocks really exist with the same keys.